Our Compose screens decide whether a remember slot is still empty by comparing what it holds against our own ComposerConstants.EMPTY marker. That is not the sentinel the Compose runtime uses for unwritten slots, so the first-composition check can be wrong. The callbacks would then not be created and remembered as intended. Every remember check should instead compare against the runtime's own empty value. That way first composition is detected reliably and the local marker is no longer needed.

In ScreenContentLambda there are three remember blocks: the settings action, the edit action and the layout helper callback. Each reads composerImpl.rememberedValue(). It builds a new MenuActionLambda or LayoutHelperLambda when the input changed or the slot equals ComposerConstants.EMPTY, then stores the result with updateRememberedValue. The empty-slot test only works if the composer hands back that exact object for a slot that was never written. The value that signals an unwritten slot is the runtime's own Composer.Companion.getEmpty(). If our marker is a different instance, the identity comparison never matches, and remembering only happens through the changed() or changedInstance() branch. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly. I use the fully qualified name because continuation.Composer is already imported under the same simple name.

The changed() and changedInstance() conditions stay as they are. So do the lambda constructors with their tags 8, 9 and 0, and the updateRememberedValue calls. Only the sentinel changes, and the ComposerConstants import goes. This has to happen everywhere the pattern appears, not just in this file. Other lambdas that cache the marker in a local typed EmptyMarker need that local retyped to Object, and their EmptyMarker imports removed. Once no users remain, ComposerConstants and EmptyMarker can probably be deleted, but that still needs a project-wide search. A test should pin down two things. On first composition, each callback is created exactly once and remembered. On recomposition with unchanged inputs, the same instance comes back.